Thumbnail loading is split across several loader classes in different packages (cache, database, thumbnail). Each has its own method names for loading and for freeing memory. Adapters and fragments should all use one shared loader with one consistent way to clear its cache. That makes thumbnail behaviour the same everywhere and easier to maintain.

Today MaterialGridAdapter imports ThumbnailLoader from the cache package, and its clearCacheInternal calls cacheStore.clear(). Other screens pull a same-named class from the database or thumbnail packages and call release() or loadImage(). So there are several parallel loaders with inconsistent APIs. I'm consolidating on a single ThumbnailLoader in a loader package. It decodes off the main thread, keeps bitmaps in an LruCache, and sizes by tag, with "_big" tags getting half the screen width. This adapter only needs its import repointed and clear() renamed to clearCache(). The null check on cacheStore stays.

The same edits are needed in GiphyHistoryAdapter, both EmojiSettingAdapters, MyStudioFragment2 and the other importers. Any caller still using the old packages or method names probably fails to compile, so I should search for them. Tests should check that clearCacheInternal with a null cacheStore does nothing. They should also check that after clearCache() a later load decodes again instead of hitting the cache.